The update-gate test only checks the failure path of the WebView update prompt: with no store app installed, tapping the positive button shows a "Play Store app is not available" toast. When a store app is present, that same button should open the WebView's own store listing. Nothing pins that down today.

In the AppUpdateGateTest case, tapping the prompt's positive button starts no activity and shows the "Play Store app is not available" toast. The other half of that button's behaviour is untested: when something can handle a market link, it should start an activity whose data is the details page for com.google.android.webview. A regression there, such as a wrong package id or a plain web URL in place of the market scheme, would currently pass unnoticed.

I extend the same test instead of writing a new one, because the prompt is already open and the not-available branch has just run. I register a `market` VIEW filter with the default category on the existing browser activity through the shadow package manager, then tap again and compare the next started activity's data string exactly. The filter has to be added only after the first assertion, or the toast path would never run.